In the match-state update helper, the upcoming-match count header is formatted by wrapping `count` in `Integer.valueOf` before it goes to `String.format`. The boxing is explicit noise. The formatting code should be plain and idiomatic, with the header text exactly as it is now.

In MatchStateUpdateHelper the count goes into the match_upcoming_count string in two places. The first is when a new MatchScoreRootBean header is inserted at position 0, which happens when type is 2, there are no type-1 matches, no header exists yet, and count is above zero. The second is when an existing header whose value contains "即将" is refreshed. Both call Integer.valueOf(count) by hand. String.format takes varargs Objects, so an int is autoboxed to the same Integer anyway, and the explicit call does nothing. Passing count directly gives identical output for every value, including the zero case where the header is refreshed and then removed, so that guard is unaffected.

I keep String.format and don't move to resource-based formatting like getString with args, because that would change how the string is resolved and goes beyond cleanup. Nearby work is the same kind of inlining of temporary locals, also with no behavior change. A test should pin down that the header text for a given count is unchanged on both the insert path and the refresh path.